Widget's height method is named getHeight2, a confusing suffix that implies a second or variant height calculation when it is the only one. Callers such as ItemList, GameCanvas and TrickGame carry the odd name too. It should have a plain, descriptive name so the layout code reads clearly, with behaviour unchanged.

Widget.getHeight2 computes a widget's total rendered height. It accounts for the icon, then adds content height. An Image contributes its own height. A nested Widget, or the selected element of a Widget array, contributes its height recursively. String and String[] content count one line without the 3-pixel inter-line gap. I see no other height method on Widget that the suffix would distinguish it from, so I'm renaming it to getHeight. This is a pure rename, and the body stays as it is. The recursive calls inside the method also have to follow the new name.

Two comments in Widget mention getHeight2: one on the y default acting as a top margin, and one on line spacing in the draw code. Both need updating or they will point at a name that no longer exists. Every caller has to move as well: ItemList's title, footer, content-height, visible-range and drawing code, and the highlight boxes in GameCanvas and TrickGame. The sound calls in those files are being renamed in the same pass, and that is separate from this. A compile of the whole project will confirm that no reference to the old name remains. A quick check that list layout heights are unchanged would pin down that behaviour stayed identical.